When the cached preview blob cannot be decoded, the preview loader in the bitmap look-and-feel does not report the decode failure as an error. It should fail with a clear protocol error that says the preview could not be decoded.

Today the callback passed to DataSourceCache.readBlob calls UtilBitmap.decodeBitmap, then calls get(null) on the result and always wraps that in Result.ok. A failed decode is therefore flattened into a successful Result. The failure disappears, and the value carried is whatever get(null) returns when there is no bitmap, probably null. Callers cannot tell "decoded nothing" from "decoded fine", and the error from decodeBitmap is lost.

I will look at the decode result explicitly. If it is ok, I return Result.ok with the bitmap. Otherwise I return Result.err with a DSErr of type ProtocolError, and the message "cannot decode the preview: " followed by the decode error text. The method still returns null when res is not ok, so callers see the same outcome. Only the error path through readBlob becomes honest.

A test should feed a blob that does not decode and check that readBlob yields an error result with that message. It should also check that a valid blob still gives a bitmap.